When several publishes are in flight at once, a reply or publish error for one request cancels the pending timeout of every other request. Requests that never get an answer then fail silently instead of reporting a timeout. Each request's timeout should be cancelled only by the success or error that belongs to that same request code.

Each call to `publish` schedules a delayed 16392 message carrying the request code in `arg1`. When the handler gets a success (8192) or a publish error (8193), it calls `mHandler.removeMessages(16392)`. That drops every queued timeout, not just the one for the request that finished. Handler removal can't filter on `arg1`, only on `what` and an `obj` compared by identity. So I'll attach a token object to each timeout message and remove with `removeMessages(16392, token)`. The token has to be the same instance on both sides, and I only have the int request code at each point. `String.valueOf(requestCode).intern()` gives one canonical instance per code. A boxed Integer would not work: `Integer.valueOf` only guarantees identical instances in its small cached range, so larger codes would silently never match.

The handler cases read a `requestCode`, probably taken from `msg.arg1` earlier in `handleMessage`. That only works if the message carries it. The failure callback builds its 8193 message without `arg1`, so I set `msg.arg1 = requestCode` there, which means the parameter has to become `final` for the anonymous listener. The success path that posts 8192 still needs a look to confirm it also carries the request code.

One edge case: two concurrent publishes with the same code share a token, so one reply clears both timeouts. That is the same ambiguity callers already have with reused codes.

A test should cover two publishes with different codes. It answers only the first and checks that the second still times out. It also checks that an error on one request leaves the other's timeout queued.